The payments test has its own private routine for choosing a date in the date picker dialog. It finds the dialog, sets the date, presses the positive button and waits. Other tests need the same thing, so the steps are copied in more than one place. The wanted result is that this test uses the project's common date-picking helper. It should still check that the dialog is showing and carries the expected title.

Right now `pickDate` in `PaymentsActivityTest` does everything itself. It waits until the `DatePickerDialogFragment` found by its `TAG` is showing and looks that fragment up a second time. It casts the dialog to `DatePickerDialog` and asserts the title through `shadowOf`. It then calls `updateDate` with the month minus one, clicks `BUTTON_POSITIVE` and finishes with `waitUntil { true }`. Every part except the title assertion is plain date picking that any test could share. The project now has a `pickDate` extension in `co.rios.vmkev` that I can call on the fragment manager, and I'll import it.

I keep the local function because the title check is specific to this screen. The extension probably knows nothing about which title to expect. The body becomes a small `picker()` lookup on `supportFragmentManager`, the wait for the dialog to show, the title assertion, and then `manager.pickDate(date)`. I still need to confirm in the extension three things that this code used to do itself: it subtracts one from the month, presses the positive button, and idles afterwards. If it doesn't, dates would shift by a month or the callers would read state too early. Imports that become unused, such as `DialogInterface`, should probably go. The existing payment tests that pick dates already pin down this behaviour, so they should pass unchanged.